The map zoom level in the change-customer maps screen is written as a cast from a double, `(float) 18.0`, both when the map first loads and when the camera moves. This is noisy and tends to draw static-analysis warnings. It should read as a plain float value with the same zoom behaviour as now.

Right now the map-ready setup and `moveMap()` each declare a local `zoomLevel` as `(float) 18.0` and pass it to `CameraUpdateFactory.zoomTo`. The value is correct. The cost is readability: a double literal narrowed by an explicit cast, which linters commonly flag as an unnecessary cast. Writing `18.0f` gives the same float constant, so the zoom the user sees does not change.

I could pull both locals into one shared class-level constant, since the same number appears twice. But the request is only to tidy the literal, so I keep the locals where they are and change just their form. No behaviour moves, so a test has little to pin down. At most it could check that the camera still animates to zoom 18 after `moveMap()`.